NotificationActivity no longer compiles against the renamed shared APIs. The cache's loader-attaching call, the base activity's error and retry hooks, and MovieInfoActivity's intent factory all have new names. The activity needs to build again and behave as before: same loading, error handling, retry and navigation.

NotificationActivity still calls the old names. In onCreate it attaches the loader with cache.setCacheInfo(loader) before clearing the cache and doing the first reload, because the cache is created without one. It reports failures through showError(TAG, e). It overrides onRetry() to reload the adapter with the progress bar. For notification type 3 it opens a movie with MovieInfoActivity.newIntent. The cache now takes its loader through setDataSource, MovieInfoActivity exposes createIntent, and the base activity offers handleError. The retry hook is probably now named refresh, and MovieListFragment uses the same new cache and intent calls.

This is a rename, so I keep every call in place and change only names. The setDataSource call has to stay before clear() for the reason the existing comment gives. I am not changing @Override on refresh: the compiler will confirm that the base class or interface declares it, and if it does not, the build fails. A check should cover the error path, retry reloading with the bar, and the type 3 tap opening movie info.